The shared helper class in androidx.fragment.app that our demo and filler classes lean on has a one-letter name, `e`, and its methods are just `d`, `p` and `z`. Call sites such as `e.d(164)` or `e.z(words, ...)` say nothing about what happens, and the comments in RandomDemo2 have to work around that. I want the class and these three methods to carry descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. Only readability should change.

Today RandomDemo2 and a handful of activity classes import `androidx.fragment.app.e` and call three static helpers on it. `e.d(n)` yields an int that feeds the dividend and divisor of the repeated `dividend * divisor - dividend / divisor` calculations. `e.p(...)` takes five strings and returns an `ArrayList` of words that is then shuffled and picked from. `e.z(list, ...)` takes a list plus four more strings and, judging by the comments next to it, appends them to that list before the shuffle. None of this shows in the names. The comments even say that the list "is built by e.p, which is not described here". The need is purely one of naming. Readers cannot tell a random-number call from a list builder without opening the helper.

I will rename the class to `SharedHelpers` and give the methods names that match their use: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The names follow what the call sites already show. `d` returns an int used as a random operand, `p` returns a fresh list, and `z` mutates the list it receives by adding words. The helper file itself needs to be checked so that each name really matches its body. If `d`'s range or `z`'s ordering differs from what the names suggest, I should choose differently rather than mislead.

I could leave `e` in place and add a descriptively named facade that delegates to it. I could also add small private helpers in each caller. Both keep the unclear class alive and spread indirection around. A straight rename of the class and its methods, with every call site moved over, is the smaller and clearer result. The project's own `ListUtils` and `LogHelper` already use descriptive names such as `shuffleList` and `pickRandom`, so this brings the shared helper in line with them.

Behaviour has to stay put. Arguments and call order stay identical. `randomInt(164)` replaces `e.d(164)` with the same argument, and the two `addAll` calls in the method near the end of RandomDemo2 stay in the same sequence on the same list. The comments about int overflow, truncating division and a zero divisor throwing `ArithmeticException` still describe the code correctly, and I leave them alone. I am not changing what `d` can return, so whatever holds today about a possible zero divisor holds afterwards too. That belongs in a separate change if anyone cares. Comments that name `e.p` and `e.z` have to be reworded to the new names so they don't point at something that no longer exists.

The rename reaches beyond this file. All three FillerActivity variants, both DemoActivity variants, RandomListDemo and probably other classes import `androidx.fragment.app.e`. Every such import and call must move in the same step, or the build breaks. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them all. Anything reflective or string-based that refers to the old class name probably does not exist, but it is worth a grep.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a small test on the helper should pin down its contract under the new names. `newArrayList` with five strings should return a mutable list holding them, probably in argument order. `addAll` should leave that list with the extra four appended. `randomInt(n)` should stay within whatever bounds the existing body enforces. Running one of the demo methods before and after with a fixed seed, where possible, would confirm the printed output is unchanged.